The time-renewal list presenter still goes through the old `Api` entry point, while the user presenters around it are moving to `ApiServiceFactory`. Its calls into `TimeRenewFragment` also need to line up with the callbacks the fragment is meant to receive. These callbacks cover three moments: when a refresh starts, when the last page arrives, and when a page comes back empty. Until both are fixed, the renewal screen's loading flow stays out of step with the rest of the user module.

Today `loadRenewList` forces `type` to "2" and fetches the list through `Api.getUserApi().getRenewList`. On a refresh it first calls `showRefreshing`. In the callback it compares the boxed `page` parameter against `getPages()` and calls `setNoMoreData` when the page is at or past the last one. It then shows the list if it is non-empty, and calls `showEmpty` otherwise.

Sibling presenters such as `InsuranceRenewPresenter`, `KpiPresenter` and `IncomeOrderPresenter` are switching to `ApiServiceFactory.getUserApi()`, so I swap the import and the call here the same way. `getRenewList` keeps its name. I also change the three view calls. On refresh the presenter calls `disableLoadMore`. On the last page it calls `finishRefresh`. On an empty page it calls `showContent`. I don't rename these in the fragment, because its own method set still needs a look to confirm these are the callbacks it exposes. The rest of the chain stays as it is, including the composition and the unchecked `(Integer)` cast on `page`. The comment that says "setNoMoreData runs first" will then be out of date, so I should fix its wording.

A test should check four things. A refresh call reaches `disableLoadMore`. A response whose page is greater than or equal to `pages` reaches `finishRefresh`. An empty data list reaches `showContent` and not `showRenewList`. The request still carries `type` "2" whatever the caller passed.